When a login request fails with a network error that is not a connect failure, a timeout or a DNS failure, the caller is never told. One example is the server accepting the connection and then dropping it mid-answer. The failure is only logged, and the login callback never fires. The app then waits forever with no success and no error. Any such failure should reach the caller as a failed request, so the UI can react.

In CommonCallBack's failure handling, ConnectException and SocketTimeoutException go to doNoNetwork. A second branch handles what the comment calls DNS failures, and it also goes to doNoNetwork. Everything else falls into the final else, which only logs. So an IOException from a closed connection prints a stack trace, is reported, and is logged, and after that nothing follows. The comment even says these errors "get no onRequestError", so callers waiting on the result hang. I'll have the final else call doRequestError with LiveResultCodeEnum.Error's code and a generic failure message. I'm not widening doNoNetwork, because a dropped connection is not a missing network, and the existing classification should stay as it is. The comment needs updating to match. I'm leaving the DNS branch alone. Whether it also needs an error callback is worth a separate look.

The test should reproduce the case exactly. I'll use a local ServerSocket bound to 127.0.0.1 on an ephemeral port that accepts connections and closes them immediately. OkHttp then fails with an IOException that is not a ConnectException. I'll point the provider base URL at it through LiveConfigManager, call live.login, and assert that the outcome is done and not successful. The accept loop runs on a thread and stops once the socket closes at the end of the try-with-resources. Changing the base URL is global state, so other tests probably need it reset, and that still needs a look.